The log file panel no longer matches the commons library API, which has been consolidated. It still uses the old dialog-host type to close its window. It uses the old listener and event accessors on the capture source, the old localisation call, and the old settings and config callbacks. Sibling panels such as the session pane, the action table and the find-results panel are being moved onto the unified API, and this panel needs the same treatment so the module builds again. Behaviour should stay the same: auto-scroll state persists, refresh follows capture events, messages still show, and "Hide Window" still hides the window.

The panel subscribes its refresh task through `source.getEvents().addListener` when it activates and unsubscribes through `getEvents().removeListener` when it deactivates. It posts file messages through `getEvents().showUrlMessageTimed` and `setMessageWithIconUrl`. It localises itself with `Messages.init`. It closes its window by casting the descriptor to `DialogHost` and calling `source.close`. Settings go through `bindSettings` and `unbindSettings`, which call `ComponentParams.bind` and `unbind` for the auto-scroll toggle. Config notifications arrive through `onSettingsLoaded` and `onSettingsUnloaded`. All of these names belong to the old API.

The cause is the library consolidation, not a logic fault in this panel. In the sibling code the capture source now exposes `getEventHandler()`, with `addTask` and `removeTask` for refresh runnables. Windows are hidden with `hideWindow` on a `Dockable` from the `docking` package. The settings interface is now `restoreState`, `saveState`, `beforeAction` and `afterAction`. `ComponentParams` offers `load` and `save`, and localisation goes through `Messages.localize`. This panel has to move onto exactly those names.

I could add a thin adapter that keeps the old method names and forwards to the new ones. That would leave the panel out of step with every sibling that is being renamed directly, and its `@Override` annotations would still fail against the renamed interfaces. So I rename in place. Each old call maps one-to-one onto its new counterpart, and the control flow stays the same. The `source != null` guards around adding and removing the task stay. `appendLines()` is still called after the toggle state is restored. The two config callbacks stay empty bodies.

Some edge cases need care. The refresh task passed to `removeTask` must be the same instance passed to `addTask`; otherwise deactivation leaks the subscription. The `Dockable` cast assumes the descriptor actually implements it. That held for `DialogHost`, but the descriptor types probably need a look to confirm it still does. The message text substitution with `Matcher.quoteReplacement` stays as it is. Swapping the `DialogHost` import for `Dockable` means no stale import can keep the old type alive.

Other panels need the same renames. The session pane, the action table, the find-results panel and the log panel are already being updated. Any remaining implementers of these interfaces, or callers of `getEvents`, probably still need a sweep. As for tests, activate and deactivate the panel against a fake capture source and check that exactly one task is registered and then removed. Saving and then restoring state should round-trip the auto-scroll toggle. The "Hide Window" command should call `hideWindow` with the descriptor.